For songs longer than about thirty-five minutes, the main view's progress bar goes wrong past that point, and dragging the seek bar jumps to the wrong place. Hour-long tracks should show correct progress and seek exactly where the user drags.

In the position update, MusicMainView computes the progress as total * position / duration, with total taken from progressBar.getMax(). In onProgressChanged it computes the seek target as duration * progress / bar.getMax(). Both products are int multiplications of a millisecond value by a bar value. With a bar maximum of probably around a thousand, the product passes the int limit once the position reaches roughly 2,147,000 ms, about 35.8 minutes. It wraps negative or to nonsense, so the bar jumps and the seek value can fail the value > 0 check.

I widen one operand to long before multiplying and cast the quotient back to int. The result is bounded by total or duration, so the cast cannot lose anything. I keep the same order of operations rather than dividing first, because dividing first would lose precision. MusicBottomView has the same formula and gets the same fix. A test should play an hour-long song, seek to 40 minutes, check that both bars agree near two-thirds, then drag to 750 and check that the seek lands past 45 minutes.